The image-server base address is typed out inside each URL helper, and there is no place that builds a topic image URL or a topic share link. The new image-URL builder and the topic screens need that base address and these two URLs, each defined once.

Right now URLUtils holds endPointYPY for the purge service. The image host is not a constant: getCover and the step-image helper each spell out the full "http://img.app.example/..." string. The new Util.imageUrl has to prefix head, dream and step paths with the same host, so I want one public constant, endPointIMG, that it can reference. Topic images are uploaded under bbs/, so getTopicImage only appends "/bbs/" and the file name to that constant. getTopicShare builds the mobile web link from the topic id.

I am leaving the existing getCover and step literals as they are for now, so their output stays exactly the same. They could be switched to the constant later. getTopicImage does not check for names that are already full URLs, unlike imageUrl. Callers probably pass bare file names, but that still needs a look. A test should check the exact strings both methods return for a sample file and id.